When the bookshelf request fails, or its response cannot be parsed, the shelf stays empty or stale, even though the books are stored locally. It should instead show the books saved in the local database. Separately, adding a book before the shelf has loaded should not crash, and leaving the screen should not leave pending work behind.

Right now `init()` sends the book-collect request, and both failure paths do nothing. `onErrorResponse` has an empty body, and the `JSONException` catch only prints the stack trace. As the comment says, the shelf is simply left as it was, so offline users or users hit by a bad response see nothing useful. There is already a `loadBookList()` method in the fragment that I believe reads the local database. Calling it from both failure paths is the smallest way to fall back, and I'd rather do that than duplicate the database read. I'll also update the comment to describe the new behaviour.

With the shelf loaded that way, `bookLists` may still be null when an `AddBookSelf` event arrives, and the loop in `refreshBookSelf` would then throw. I'll start it as an empty list there. The fragment's `handler` can probably hold delayed messages that outlive the view, so `onDestroy` should clear it with `removeCallbacksAndMessages(null)`. A test should cover three cases: a network error shows the local books, a malformed response shows the local books, and an `AddBookSelf` event sent before any load does not crash.